If the camera connects and the user opens Settings right away, while the main screen is still finishing its connect work, the camera stays open after the main screen is covered. It keeps holding the device and its threads even though nothing shows its preview. When the main screen stops during that window, the camera should be released, just as it is when the user leaves later. That way the device is free again and nothing keeps running in the background. We also want a test that covers this timing and fails today.

In the test support class, plug() registers the device with the shadow UsbManager, sends the attach broadcast and idles the main looper for 100 ms. The USBMonitor does not run onConnect on the main thread, though. It posts it to its own mAsyncHandler thread. So after plug() returns, a test cannot be sure onConnect has run, and a race that opens right after connect cannot be hit on purpose. The only way to end the screen is stop(), which pauses, stops and destroys it. That does not match a screen being covered by Settings, where Android stops the activity but keeps it alive. The real fix belongs in MainActivity's connect and stop handling, where onConnect's firmware check waits about a second. Those parts still need a careful look.

For plug(), I walk the activities in the RESUMED stage. For each MainActivity, I ask it for its USBMonitor through getUSBMonitor() and idle the looper behind its mAsyncHandler, then idle the main looper again for anything onConnect posts back. USBMonitor does not expose that handler, so I reach it by reflection. I skip non-MainActivity screens and a null monitor. I also add leave(), which only pauses and stops, then clears the controller. Because the controller is cleared, the @After stop() does nothing for that screen. That is acceptable because the test is about release on stop.

The test starts the screen and plugs the default device. It clicks Settings inside the firmware-check window, then calls leave() and idles 2000 ms. Because the release probably happens on a background thread, it polls up to 500 times at 10 ms while camera() is not null. It then asserts that camera() is null.